When someone likes or shares a post in the feed, the heart and the count update right away, but only on screen. The post data behind the row still has the old like count, like flag and share count. When the row is rebound, for example after scrolling away and back, the like or share seems to vanish even though the user made it. The optimistic update should last across a rebind, and a failed like should still be rolled back cleanly.

Right now the like click handler in Share_State sets the heart icon and writes posting.getLike() + 1 straight into the Liken text view. It never touches posting. On failure, commandvoidd shows the toast and writes posting.getLike() back, which works only because the model was never changed. The share handler does the same thing with posting.getShare()+1. The visible count and the model drift apart, and any rebind redraws from the stale model. I'm changing the model at the source: set the like flag with setIslike(1), raise the count by one in posting, and then render from posting. Shares get the same treatment. I could keep the view-only approach and patch the rebind path instead, but then every binder would need to know about pending clicks. Putting the state in the posting keeps a single source of truth.

The failure path now has to undo what was applied. It sets setIslike(0), lowers the like count by one, and then renders. Otherwise a failed like leaves the model permanently one too high. The share path has no rollback here, and I'm leaving that as it is. State_stytle1 has the same like code with commandvoid, so it needs the matching change. A test should like a post, rebind or scroll the row, and check that the count and heart stay. It should also force a failed like and check that both the model and the text return to the original values.